Several classes, ClickHandler among them, write some types with their full package names inline in the code. Examples are the Drawable cast passed to the dialog builder and the call to CollectionsKt.collectionSizeOrDefault. These inline names make the code noisier and out of step with the rest of the file, which uses imports. The code should read with short names and behave exactly as it does now.

In ClickHandler, the delete-confirmation dialog for the address edit screen casts null to android.graphics.drawable.Drawable before passing it to setIcon. Further down, the edge-selection branch presizes arrayList2 through kotlin.collections.CollectionsKt.collectionSizeOrDefault(arrayList, 10). Both work, but the other imports in the file are short and these inline names stand out. The file already imports kotlin.collections.EmptyList, so adding CollectionsKt beside it fits.

I plan to add imports for android.graphics.drawable.Drawable and kotlin.collections.CollectionsKt and shorten the two call sites. Nothing else changes. setIcon still receives a null Drawable and is then called again with 0, and the list size still falls back to 10. Before this goes in, I still need to check that no other class named Drawable or CollectionsKt is already imported or declared in this file, because that would clash or resolve to the wrong type. The same cleanup applies to other classes such as MultiTypeObserver, ClickDispatcher2, PictureLauncher and PlanetDetailsActivity. There is no behaviour to test. A clean compile, plus the existing delete-dialog and edge-selection flows working as before, is enough.